The Java side of the shop app still refers to the device add form's file as DeviceEntryScreenKt. It expects a storage size list, a static way to apply a chosen catalog model to the form's state, and a static entry point that takes a composer and the hosting screen's state. None of these exist in the Kotlin file today, so those callers cannot build. They should work against the same storage list, the same model-selection rule and the same form screen the Kotlin code uses. The two rules must not drift apart, and leaving a filled-in form should still ask for confirmation as the host expects.

Today the file offers DefaultStorageOptions and the composable DeviceEntryScreen, which takes an optional UnsavedChangesGuard. It also has a HintText adapter that wraps the composable in x0.compose(composer) for callers that pass a Composer, a changed mask and a defaults mask. The Java callers want a DeviceEntryScreenKt with static members. They want storageSizes, an applyCatalogModel taking MutableStates, and a DeviceEntryScreen taking a KindState host plus composer, changed and defaults. They also use the AddPrefill model, storageGb and color fields directly, and that data class needs @JvmField on those three. Two Java lambda classes, NotifyLambda and ApplyCatalogLambda, assign fields before calling super(2, continuation). That is not valid Java, so the super call has to come first.

I want the model rule written once, as a generic top-level applyCatalogModel. The object's static version then just forwards to it with Any? states. Choosing a model sets selected and clears fromImei. The storage options are parsed with toIntOrNull, and entries that fail to parse are dropped. A current Int storage the model does not offer is reset to null, but only when the parsed list is non-empty. If storage is then null and exactly one size remains, that size is picked. A non-empty colour is cleared to "" when the model lists colours and does not include it. The edge cases follow from this. A model with no usable sizes or no colours keeps what the user entered. A storage value that is not an Int is neither cleared nor replaced. The casts are unchecked, so a state of the wrong type is the caller's risk. storageSizes simply reuses DefaultStorageOptions rather than copying the numbers.

For the screen entry I follow the HintText pattern with x0.compose. I build the guard from the KindState host and do not ask Java to implement UnsavedChangesGuard itself. The guard's interceptBack is the inverse of host.requiresConfirmation. setDirty passes the dirty flag and requiresConfirmation to host.handler, if there is one. hasPendingChanges stays false here. A null host means no guard, the same as today's default.

A test should cover the rule itself. An unoffered size must be cleared, and a single size auto-picked. An unoffered colour must be cleared, while an empty option list keeps the entry. fromImei must always end up false. I also want a check that a host's handler receives each setDirty call.